The junction-image job test checks that the junction image appears near the turn at 王府井 and disappears once the turn is passed. It never checks that the screen actually draws while the image is up. A layout or drawing failure there, such as the guidance panel's text not fitting beside the image, would go unnoticed. The test should cover the drawn screen at that moment.

The test currently starts 模拟导航, idles until the car is about 160 m before the turn, and asserts that the turn distance has shrunk and that `expand_view` is shown. It then idles past the turn, asserts the view is hidden, and idles on to the arrival. Nothing in it asks the activity to lay out and draw, so anything that only breaks at draw time goes unnoticed. That could be the guidance panel's text measuring or fitting next to the junction image.

I will call `AppRun.frames(activity)` right after the `isShown()` check, while the junction is still up. Text measuring under Robolectric's legacy graphics is mostly faked, so I am switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the draw uses real measurement. That takes a new import. I still need to check that `AppRun.frames` exists and actually drives frames on this activity. The draw has to happen before the next idle, because after that the image is already gone. I am also updating the class comment to say the screen draws with the image and the guidance panel.